The list adapter for nearby devices, along with several activities and a chart marker view, still casts every `findViewById` result to the concrete widget type, such as `(TextView)` or `(ImageView)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings. There is also a leftover Korean comment about forced casting. The view lookups should read cleanly with no explicit casts, and every widget should still bind to the same view ID with the same behaviour.

In the adapter's `getView`, when `convertView` is null, I inflate `activity_nearby_device_listview` and fill a `BeaconHolder` by calling `convertView.findViewById` for each widget: the RSSI and battery images, several text fields, the alarm `LinearLayout`s and the list-item container. Each result is cast explicitly, and a comment above the block (강제 형변환, "forced cast") notes this. The casts are left over from the time `findViewById` returned a plain `View`. Now the method returns `<T extends View> T`, and the type is inferred from the holder field it is assigned to. The casts add nothing, and the IDE flags each one.

The fix is to drop each cast so the assignment target supplies the type. I also drop the comment, because it only describes the casts. I am not moving to view binding or Kotlin synthetics, because that is a much larger change to the build and layouts than this cleanup needs. Runtime behaviour does not change. A mismatch between a layout's widget type and a field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one place inference would not work is a call used without a typed target, such as chaining a method directly on the result. Every lookup here assigns to a typed field, so that case does not come up. I am leaving the `getSystemService` cast for `LocationManager` alone, because that call is not generic.

The same cleanup belongs in `NearbyDeviceDetailActivity`, `MainActivity` and `GraphMarkerView` so the codebase stays consistent. Those classes call `findViewById` through `AppCompatActivity` and `MarkerView`, which probably already have generic signatures, though the compile SDK is worth confirming. No new behaviour needs a test. A compile, plus a smoke run that opens the nearby-device list, the detail screen and the login screen, confirms that the views still bind.